The debug logging API and the paragraph-format code are hard to read. Logging goes through one-letter methods such as `Debug.d` and `Debug.c`, so nobody can tell from a call site whether a message is an error or a warning. Tab stop kinds live in a separate type from the tab stop they describe. The logging API should be named after severity, and tab stop kinds should sit with the tab stop class. Every caller across the project should then use the new names consistently. Paragraph-format parsing must behave exactly as it does today.

`ParagraphFormat`'s parser walks a format string entry by entry and switches on the leading character. It handles entries such as 'x' for decimal tabs, 'c' and 'r' for centre and right tabs, 'l' and 'i' for indents, 'q' for alignment, 't' for tabs, and 'a' for spacing. When a problem turns up it reports through the `Debug` facade in two ways. `Debug.d` gets the caught `NumberFormatException`s and the "Unknown paragraph alignment" cases. `Debug.c` gets recoverable oddities: an alignment indicator that is too long or too short, and an unexpected format character. Tab kinds are passed as `TabStopType.LEFT`, `CENTER`, `RIGHT` and `DECIMAL` into `addTab` and `addTabStop`, which build a `new TabStop(type)`.

The problem is purely naming. `d` and `c` say nothing, so a reader has to know the convention to see that one means error and the other warning. The kind of a tab stop is a property of `TabStop`, yet it sits in a separate type. The logging facade is being renamed to `Debug.error` and `Debug.warning`, and the tab kinds move onto `TabStop` itself. This file therefore has to follow, or it stops compiling.

The mapping has to be careful rather than mechanical. Every `Debug.d` becomes `Debug.error` and every `Debug.c` becomes `Debug.warning`. That matches what each site actually reports. A number that fails to parse, or an alignment letter outside l/r/j/d/c, really is an error that drops the entry. An over-long indicator still applies its first character, and an unexpected character is simply skipped, so those are warnings. I keep the message texts and `%0`/`%1` placeholders unchanged, including the string concatenation in the alignment setter and the exception passed as the second argument in `addTab`'s catch.

I considered keeping `d` and `c` as deprecated aliases so callers could migrate gradually. I decided against it. A half-renamed facade keeps the cryptic names alive, and the whole project is changing in one step anyway. The same applies to the tab kinds. A leftover `TabStopType` next to the constants on `TabStop` would give two spellings for the same thing.

Other call sites need the same treatment. The message display in another file logs through a `Debug` method that is also being renamed, and other files switch to renamed types. The call sites of the old names throughout the project probably need a sweep, and I still need to check every caller of `TabStopType` outside this file. None of the parsing logic changes:
- the comma handling for decimal tabs stays as it is;
- "tz" still clears the tab stops instead of adding one;
- bare digits after a tab entry still add further left tabs, and are otherwise only logged;
- the alignment codes keep their numeric values.

A test should pin that behaviour down, not the log output. Parsing "t10,20,30" should give three left tabs, a 'c' entry a centre tab, an 'r' entry after the right indent a right tab, and an 'x' entry with a comma as alignment character a decimal tab. "qj" should set alignment 3. Malformed numbers, a missing alignment letter, and a stray character before any tab should be tolerated without throwing. If the `Debug` facade lets a test capture severity, I would also assert that bad numbers come out as errors and the alignment-length complaints as warnings.